The message decoders use several different names for the same operations. Reading an element count goes through `GameHelper.readCount` in some places. Getting an enum's value array is `allValues()` for `CharacterType` here, `cachedValues()` or `getValues()` elsewhere, and the choice varies by enum and by file. This makes the decoders hard to read and easy to get wrong when adding fields. I want each enum to expose its value array under one agreed name and the count reader to have one name, with every decoder, including `StartCryptAttack`, updated to match. Decoding behaviour must not change.

`StartCryptAttack` decodes the attacking heroes and mercenaries lists. For each list it reads a count with `GameHelper.readCount` and sizes the `ArrayList` at `Math.max(0, Math.min(index, source.available()))`, so a large count with few bytes left cannot reserve a large list. It then reads `index` ints. Each int becomes a `CharacterType` by indexing `CharacterType.allValues()`, and anything below 0 or at or past the array length falls back to `CharacterType.DEFAULT`. Other decoders do the same thing through `cachedValues()` or `getValues()`. The split is a naming problem, not a logic one.

I'm going to move every call site over to the consolidated names: `readSize` for the count, and `getCachedValues()` for `CharacterType`, `GuildRole`, `ChatChannel`, `RankTier`, `Tier` and `BattleType`. Some enums, such as `RoyalTournamentStatus` and `ArenaTier`, settle on `getValues()`. I'm renaming rather than adding aliases beside the old names. Aliases would keep both spellings alive, and the inconsistency would creep back. The enum classes and `GameHelper` change alongside this, and any remaining caller of the old names will fail to compile. That failure is useful: I need every decoder to compile cleanly before I'm done.

Semantics have to stay the same. I still need to confirm that `readSize` reads exactly what `readCount` did, including how it handles negative or oversized values. Here the capacity clamp and the `i < index` loop already tolerate a negative count, but other callers such as `HeroWall` pass the count straight to the `ArrayList` constructor. A test should decode both lists with a valid ordinal, a negative one, and one equal to the array length, and check that the last two yield `DEFAULT`. It should also check that a very large count with only a few bytes remaining does not preallocate beyond the available bytes.